The logged-in user is read everywhere through BaseApplication.getUser_2(), a name that says nothing about what it returns. The balance screen and the other screens should read the user through a clearly named accessor, so the code is easier to read and maintain.

Right now the balance screen builds its two header labels from BaseApplication.getUser_2(). One reads getMoney() with the "元" suffix and the other reads getMinute() with "分钟". The same accessor is called throughout the settings screen, the gift-transfer screen, MeFragment and HomeFragment. The "_2" suffix is unclear and doesn't tell a reader that this is the current session's user. I'm renaming the call to getCurrentUser() everywhere instead of wrapping the old name. Keeping both names would leave two accessors that readers have to reconcile.

This is a pure rename, so behaviour must not change. The null checks in HomeFragment, MeFragment and the change-password row stay exactly where they are. The unguarded reads on the balance and settings screens stay unguarded, as before. The 150-minute threshold comparisons are untouched. The declaration in BaseApplication and any remaining callers in other files probably also need updating, or the build fails. A test should pin down that a logged-in user's money and minutes still appear with the same labels and suffixes.